On the confirm-order screen, placing an order that needs payment never goes on to the chosen payment method, so the order cannot be paid. The coupon line can also say "暂无可用的优惠券" even when a usable coupon exists. Both should behave correctly.

After the submit request, the code reads isneedpay with optBoolean but then tests object.opt("isneedpay").equals(1). When the backend sends a JSON boolean, opt gives a Boolean, and a Boolean never equals the Integer 1. So the branch that stores orderid and serialnumber and switches on zhifuType never runs. If the key were missing, opt would return null and the call would throw. I will use the already-parsed isneedpay flag, which is false when the key is absent. I won't compare against 1 or "1", because that keeps depending on the value's type.

The coupon code probably runs in a loop over candidate coupons. Once it finds a usable one, it sets the text and click listener but keeps looping. A later entry that fails the check then takes the else branch and overwrites the line with "暂无可用的优惠券" in the faded colour. A break right after the listener is set stops at the first match. Other code that relies on later iterations still needs a look. Tests should check that buy-now and cart check-out create an order and deduct payment, and that the coupon text stays set when a usable coupon comes before an unusable one.